In the category product list, a refresh drops the page counter back to 1 as soon as it is requested. If that refresh fails, the list still holds the older pages. The next load-more then asks for page 2 and repeats items. The counter should only return to 1 once page 1 actually arrives.

Right now `requestProductData` works out `pageIndex` as `mCurrentPage + 1` for a load-more and 1 otherwise. For any non-load-more request it also sets `mCurrentPage = 1` right away, before the presenter answers. Suppose I am on page 3 and a pull-to-refresh or filter request fails. The adapter still shows pages 1–3, but the counter says 1. The next load-more asks for page 2 and appends rows that are already there. Load-more already waits for success before advancing the counter. The reset should follow the same rule.

So I will stop touching the counter in the request method and still send page 1. I will set `mCurrentPage = 1` in the data callback's non-load-more branch, next to `setNewData`. I will also update the doc comment to say the reset happens on arrival. The same pattern exists in the other list activities, so they should get the same change. A test should cover two cases, both starting at page 3. After a failed refresh, a load-more asks for page 4. After a successful refresh, it asks for page 2.